The shared login helpers (Util, QRLoginUtil and related utilities) are moving to Kotlin, and the on-premise login screen still calls them in their old static, getter/setter style, so it no longer builds against them. Password submission, navigation to the two-factor, web-view login and contact-support screens, server error messages and the QR "detected" flag all depend on these helpers. The screen should use the helpers in their new form and behave exactly as it does today, in step with the other login and settings screens being updated alongside it.

Right now this fragment calls the helpers like static functions. `Util.navigateSafely(findNavController(), directions)` handles the two-factor, login web-view and contact-support navigations. `Util.encodeStringForPassword(...)` wraps the password before `sendAuthRequest`, and `Util.checkIfErrorObjectIsAvailable(actualError, requireContext())` picks the server message, falling back to `unknownErrorMessage`. The QR reader flag goes through `QRLoginUtil.setQrDetected(...)`. Once the utilities are Kotlin, these helpers become extension functions declared inside the `Util` object, and `qrDetected` becomes a plain property, so the old call shapes stop resolving.

Member extensions cannot be imported like top-level functions. They only apply where `Util` is an implicit receiver, so each call site goes inside `with(Util) { ... }` and reads receiver-first: `findNavController().navigateSafely(directions)`, `password.encodeStringForPassword()`, `actualError.checkIfErrorObjectIsAvailable(requireContext())`. I could ask for `@JvmStatic` wrappers or move the helpers to top level instead. But the landing page, TFA, login web-view and settings fragments are all being moved to the `with(Util)` form, so using it here too keeps the call sites consistent. For QR, I assign `QRLoginUtil.qrDetected` directly. The logic stays the same: it is set true before `checkIfQRHasValidDetails` runs, and `enableQR` sets it to the opposite of `toShow`.

The main risk is that `with(Util)` introduces a new implicit `this`. Inside the 2FA navigation block, `this.userName` previously meant an enclosing receiver. Inside `with(Util)` it binds to `Util`, so I need to confirm that it still refers to the intended user name, or read it into a local before entering the block. `it.actualError` is a lambda parameter, so it is not affected. `requireContext()` and `findNavController()` should still reach the fragment unless `Util` declares members with the same names, which is worth checking. The `?: unknownErrorMessage` fallback sits outside the `with` block and behaves as before.

Other files change in step. The landing page now reads `OnBoardingList.pagerList`, sets `DemoUtil.isDemoConfigured` as a property and calls `decodeBase64` as an extension. Settings reads `UserData.userName`/`userEmail`. TFA and the login web-view now call `.first()` on the redirection results, and why that is a call is unclear to me. Any remaining callers of the old static forms elsewhere in the project still need a sweep.

Tests should pin down the following. The password sent to `sendAuthRequest` is encoded exactly as before. Navigation to the TFA destination carries the correct user name and the `isSGSMobAppCommEnabled != null` flag. The web-view navigation still fires, and the contact-support navigation still fires on phones while tablets show the dialog. An error with a server body still shows that message, and otherwise the generic one. `qrDetected` is true after a scan and equals `!toShow` after `enableQR`.